On devices whose default language is not English, the credit card detail form cannot handle its expiry date. The expiry button shows the month name in the device language, and when the form is checked or submitted, that name is not found in the English month table. As a result the month is never turned into its number. On some locales, upper-casing the month name can also give a key that does not match. The expiry should behave the same under every device locale, so card entry works for non-English users.

Right now the expiry button text is built with String.format("%tY %tB", calendar, calendar), which uses the default locale. The parsing code in this class takes the first four characters as the year and the trimmed rest as the month name. It upper-cases that name with the default locale and looks it up in monthTable. The comment says the text must keep the form "<4-digit year> <month name>", and monthTable is probably keyed by upper-case English month names. Under a French or German locale, %tB gives a localized name, containsKey fails, and mm keeps the raw name instead of a month number. Under a Turkish locale, toUpperCase maps "i" to a dotted capital I, so a name like "APRIL" would come out as a different string and miss the table.

I could make monthTable locale-aware or switch the button to numeric months. But the table, the substring parsing and the comment in ForceAuthPage all depend on the English name format. The smallest consistent fix is to pin both ends to Locale.US: format with String.format(Locale.US, ...) and upper-case with toUpperCase(Locale.US) in both parse paths, at the detail-building code and in the validation path near line 326. I'll update the comment to say the month name is English, and add the java.util.Locale import. ForceAuthPage has the same pattern and gets the same treatment. Any date-picker callback that rewrites the button text probably needs the same locale and still needs a look.

A test should set the default locale to something like French and then to Turkish, start the form, and check that the button reads as a four-digit year plus an English month. It should also check that parsing gives the correct two-digit month for every month, including April, whose "i" breaks Turkish upper-casing.